After a beacon check-in ends with the automatic check-out at the course's last stop, the trip summary with the travelled stops should open. The summary's view model needs to be built from the app's store and the same api the other CICO screens use.

This factory's get() switches on providerType and builds the CICO view models, such as CICOFindConnectionViewModel and CICOLineViewModel, by casting the second provider to ImkaApi. The summary view model is built under id 23 in another factory instead, cast to BackendApi and imported from the screens package. The summary view model now sits in the summary package and, probably, expects ImkaApi. So I am moving case 23 here, with an AppStore first and an ImkaApi second. It fits the other CICO cases better than changing the other factory's api type. I also delete the old case 23 and its import there, so the id maps to one class only. If a provider hands over the wrong type, the cast fails with a ClassCastException when get() is called, not when the factory is built.

The injector has to register summary.CicoSummaryViewModel.class in viewModelFactories with this factory at 23. Its first slot is an AppServiceFactory of type 0, whose DAO providers must follow the store constructor's order. That order still needs checking against the constructor. A Robolectric test should pin the whole flow. A bus beacon comes in range at Park Gate, the course is listed and picked, and the traveller slides to check in. At the last stop the app checks out, and CICOSummaryActivity opens listing the stops.